The PK and ranking screens load user avatars through two different image-loader calls. Some use the older display call and others use the load call, and nothing about what each screen shows explains the split. The own-user card and the gold, silver and copper podium avatars in the PK list need to go through the same loading path as the rest of the app. Every avatar must look exactly as it does today: the same placeholder, the same white border on the user's own icon, and the same default image when a photo is missing.

In this fragment, `displayImage` is called in four places. The first is the current user's icon, which is wrapped in an `ImageViewTarget` with a white 2 dp border. The other three are the gold, silver and copper head images, each wrapped in a plain `ImageViewTarget`. All four use `R.drawable.default_student` as the placeholder. Elsewhere the same loader already offers `loadImage` with a target and a placeholder, and some screens use it. I want one entry point. The fullest form of `loadImage` takes a fourth argument, probably a completion callback. None of these avatar sites reacts to load completion, so I pass `null` there. I could instead keep `displayImage` as a thin forwarding wrapper. That would leave two names for one operation and let new code drift back to the old one, so I am moving the callers instead.

Other screens need the same edit: the PK play, opponent search, payment and through-result screens, and the rank, PK list, ability rank, student rank and user list adapters. Some of those already call the three-argument `loadImage` with a target, and they move to the four-argument form as well. The head-frame call in `RankListAdapter` passes an `ImageView` directly with placeholder 0. I leave it on its three-argument form, which is probably a separate overload. I still need to check that overload before assuming it stays.

Edge cases: a null or empty `headPhoto` must still show `default_student`. One adapter comment relies on this, so I need to confirm that the four-argument path handles it the same way. A null callback must not be dereferenced anywhere in the load path. The border parameters on the user's icon must reach the target unchanged. A test should load a null URL and a failing URL and assert that the placeholder appears without an exception. It should also check that the bordered target still draws its white border.